Tapping a spot's play control on the static detail map freezes the screen until the remote audio guide has finished loading. On a slow connection the whole map stops responding. The tap should return at once and the audio should start by itself as soon as it is ready. The pause control should still appear immediately, and a bad address should still show the "播放地址有误！" toast. Closing the map while a guide is playing should also free the audio player instead of leaving it alive after the screen is gone.

At present the click handler creates the MediaPlayer once and gives it the completion listener. It calls reset and setDataSource, then the synchronous prepare, and only then start. Start is wrapped in a try that toasts "播放地址有误！". Because prepare blocks the UI thread while remote audio is fetched, the map hangs. The comment above that call already says the UI thread waits. onDestroy tears down the tileView, but the player is never released, so it outlives the activity.

I will switch to prepareAsync and make the activity a MediaPlayer.OnPreparedListener. The listener is registered next to the completion listener when mp is created. The start-with-toast block moves into onPrepared, so audio begins once it is ready. The pause drawable and playingDataSource are still set right after preparing begins. That keeps the UI state and the stop/resume logic consistent, although "reached only if" now means setDataSource succeeded and preparing began, not that preparing finished. I will adjust that comment. A plain background thread calling prepare would also work, but prepareAsync is what MediaPlayer provides and it posts the callback back on the main looper. A failed async prepare probably goes to the error path rather than throwing here, and that still needs a look. In onDestroy I will release mp and null it, which also covers a player that is still preparing.

The test should build the screen with an ActivityController so it can destroy it. Right after the tap the shadow player should be in PREPARING, and it should reach STARTED only after the main looper idles. Replay should still reach PLAYBACK_COMPLETED. Tapping again and then pausing, stopping and destroying the screen should leave the player in END.